The airplane mode tile reads and writes the airplane mode setting in the wrong settings table, so the value it reports and toggles does not match the device's real airplane mode. Also, when the app lacks permission to change the setting, the tile should fall back to opening the system airplane mode settings screen instead of failing.

Right now the read path calls Settings.System.getString with the key Settings.Global.AIRPLANE_MODE_ON. The write path calls Settings.System.putInt with the same key. The key belongs to the Global table, so the tile is looking in System, where the value probably is not kept on current platforms. A missing value makes parseInt throw NumberFormatException, which the code already maps to 0. So reads likely always report off, and writes land in a table nothing consults. The fix is to use Settings.Global for both getString and putInt.

The write has a second problem: it runs before the try block. Only sendBroadcast is guarded. Writing to Global generally needs a system-level permission, and a refused write would escape instead of reaching the existing fallback that opens "android.settings.AIRPLANE_MODE_SETTINGS". So I'll move putInt inside the try, ahead of the broadcast, and widen the comment to cover both calls. A write that throws then skips the broadcast, which is what I want.

A test should check that the state is read from and written to the Global table, and that a write that throws opens the settings screen.